Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as (TextView) findViewById(...) or (Banner) headerView.findViewById(...). The casts are noise, and the IDE and lint flag them as redundant. They also make the setup code in initView and in the header-building methods harder to read. The wanted outcome is view-binding code free of these redundant casts, with every view wired to the same ids and fields as before. No change in behaviour should be visible on any screen.

In this activity, initView assigns topHeadView, userNameView, userPhoneView, callPhoneView, messageView and recyclerView with a cast in front of each findViewById. The header-building code inflates nordaria_layout_inforeldetails_header and does the same for bannerView, headerImageView, the long row of TextViews such as titleView, pricesView and addtimeView, and then reportImgView and userLayout. Each cast restates the type of the field it is assigned to.

The casts are redundant because findViewById, on both Activity and View, is generic over a type that extends View. The compiler infers the target type from the field or local the result is assigned to. So a cast to TextView before an assignment to a TextView field adds nothing. It only duplicates the declaration and draws a lint warning. Nothing here is broken. The reason to act is readability and cleaner warnings, and it is worth doing across every screen at once so the code base reads the same way throughout.

I could keep the casts or replace all of this with generated view binding. The binding route would touch layouts, build config and every field. That is a far larger change than the complaint calls for. Dropping the casts keeps every field, id and call site as it is. The same sweep covers the other activities and fragments that use this pattern, including the local variables there, such as the CheckedTextView in a list-item toggle and the TextView in the news flipper.

The edge case to watch is any spot where inference has no target type. That happens when findViewById is chained directly into a method call or passed as an argument to an overloaded method. In those spots, removing a cast would either fail to compile or change which overload is picked. Every site I touch is a plain assignment to a typed field or local, so inference is unambiguous. One site in another activity casts to View for a View field, which drops out the same way. The runtime check stays the same as before: a wrong layout type still throws a ClassCastException at the assignment, just via the generic's implicit cast instead of an explicit one. The other cast in this file, the ViewGroup cast on recyclerView.getParent(), is a different matter and has to stay.

No new behaviour needs a test. A successful compile is the main check, because an inference mismatch would surface there. Beyond that, it is worth opening this details screen and the other touched screens to confirm the headers, banners and bottom bars still inflate and bind without exceptions.